The check for whether line 3 of multi-paragraph text is ellipsized gives wrong answers when that line is not in the first paragraph. The overflow flag should be set only when the fourth visible line of the whole text is actually truncated, so that UI depending on it behaves correctly.

When b1.f exceeds 3, StateSetter calls h4.f_2.y(3, paragraphs) to find which paragraph holds global line 3. It then gets that paragraph's Layout and calls getEllipsisCount(3). But Layout line numbers are local to each paragraph. If line 3 sits in a later paragraph, index 3 points at the wrong line of that layout, or past its end. The result is that state.value is set wrongly or the truncation is missed.

My fix is to convert the global line number to a local one. I keep the paragraph index, then subtract the lineCount of every paragraph before it, reading each one through the same (Z0.s_2).a.d.f chain. I pass that local line to getEllipsisCount. Another option is a helper on the paragraph object that does this conversion, but it is unclear whether one exists, so an explicit loop is clearest. When index is 0, the loop runs zero times and the behaviour is unchanged. A test should use a first paragraph with one or two lines and an ellipsized later paragraph, and check that the flag becomes true.